When the map comes back into view after returning from a place's details screen, its markers and the own-location overlay get added again without the old ones being removed. Each trip to details and back stacks more duplicate layers. Coming back to the map should leave exactly one copy of each marker and one own-location overlay.

In MapActivity, onStart builds a fresh TileRendererLayer and new markers too, while onStop only removes and destroys the tile layer. The markers and the own-location overlay stay in the layer manager's list. Opening PlaceDetailsActivity stops the map, and finishing it starts the map again, so every round trip adds another full set on top of the old one. I could track each marker and remove them one at a time, but onStart rebuilds all of them. The simplest pairing is for onStop to clear the whole layer list after it removes and destroys the tile layer. I also want to update the onStart comment so it says markers are recreated too and both methods must stay paired.

In MapTest's tap test, I want to record the layer count right after the map opens. After the details activity finishes and the map is back in front, I'll assert the count is the same. Then a tap on a known point should still open PlaceDetailsActivity, which shows the rebuilt markers still respond.